On a themed desktop, when a theme has no icon of its own for an app, the launcher masks that app's icon over the theme's icon background. That background currently comes out at the theme's own size (48dp in the test theme) instead of the desktop icon size, so it overhangs the icon and looks misaligned. The background under a masked icon should match the icon size, which is 45dp starting 15dp into the cell, so masked icons line up with the rest of the desktop.

In DesktopView's layout setup, iconBg is rescaled to iconScaledSize, with a 45dp fallback when that size is zero or less. That step only runs after the grid data is fetched and the loop over the items ends. The masked icons are probably built from iconBg inside or before that loop. If so, the first build uses the theme's unscaled bitmap, and the later rescale comes too late to affect the icons already drawn. That fits what shows on screen: a 48dp background behind a 45dp icon.

The simplest fix is to rescale earlier. I'll move the same block to just after totalGridSize is computed, before getGridData and the item loop. The guards stay the same: skip a null iconBg or one with zero width or height, and fall back to 45dp when iconScaledSize is not positive. Scaling inside the masking path for each icon would also work, but it repeats the same createScaledBitmap for every item. Leaving one rescale in the old position as well would scale an already-scaled bitmap, so it has to be a move, not a copy. Any other place that reads iconBg, such as getIconBg, will now see the scaled bitmap earlier. That probably matches what it saw before once layout had finished, but it is worth a check.

The existing themes test, applyingThemesAnAppAndMasksOneWithout, should check the actual pixels. Under GraphicsMode NATIVE I draw desktopView into a bitmap. I take the row 25dp below the "Plain" item's yP. At xP plus 59dp the pixel must be fully opaque, and at xP plus 61dp it must not be. That puts the background's edge at 60dp, which is 15dp plus 45dp, rather than at the wider theme size.